On the meeting approval list, switching the status filter while a page is still loading goes wrong. The reply for the old status can land in the new list, and the new status may never load because the pending fetch blocks it. The "载入中..." footer then stays. A failed request also leaves that footer up for good, and the footer can be tapped like a row. Switching status should always show only rows for the chosen status, a failed load should end the wait, and the footer should not act as an item.

Right now the loader thread stores its reply in the shared jsonResult field and then sends message 1. The handler reads whatever that field holds when the message arrives. Nothing ties a reply to the status it was fetched for. Reloading for a new status resets mLastItem and sRow, but a fetch started before the switch keeps running. If the user reaches the end of the list, onScroll finds mThread alive, updates mLastItem and starts nothing. When the old reply arrives, the handler appends the old status's page. Because mLastItem has already moved, the new status's fetch is probably never retried. Also, if HttpComm.getData throws, the catch only prints the trace. No message is sent, so the footer never leaves.

The cleanest fix is to send the reply in the message itself and tag it with a reload counter. The counter goes up on every reload, and the loader captures its value in a final local before starting the thread. It puts the reply in msg.obj and the counter in arg1. The handler drops any message whose arg1 differs from the current count. On reload I also set mThread to null, so the next scroll starts a fresh fetch at once instead of waiting on the old one.

I considered interrupting the old thread. It would not stop a blocking HTTP call reliably, and the reply would still need filtering. Dropping the shared field also removes the cross-thread write and read. For the failure case, the catch now sends message 1 with a null obj. The handler already checks jsonResult for null, so its existing path should probably clear the footer, though that branch still needs a look. The footer should be added as non-selectable with addFooterView(view, null, false), so a tap on it does not reach the item-click handling. The car and dinner approval screens share the same pattern and get the reload counter too, and the footer fix applies to the "my" lists too.

Edge cases: after a reload, the old thread and the new one can briefly run together. That is acceptable because the old reply is dropped. The old thread also reads sRow, which the reload has already changed, but its result is discarded either way. A test should cover three things. First, switching status mid-fetch adds no rows from the old status, and the new status's first page still loads. Second, a fetch that throws still produces a message, and the footer stops waiting. Third, tapping the footer does nothing.